Bike-sharing station steps are missing from the guiding pager, even though the roadmap timeline already renders them: header, operator, info blocks, actions, map link and notes. Guiding should show the same station row in its own card layout, so users keep that information while guiding.

Today TimelineBikeSharingStationStepViewHolder is a final class. It takes the layout to inflate as a parameter, so the guiding card can reuse it by passing a guiding layout instead of copying the binding logic. I'm marking it open, as with TimelineParkingViewHolder, so guiding-specific variants can override pieces later if the card layout needs them. Subclassing is not required for plain reuse. The operator lookup stays a `find` on the station's operatorid. A missing match still yields null, and the name block and tint are then left out.

At the same time, the network is read through a `network` property on AppNetworkManager rather than `getNetwork()`. I'm moving this call along with the other callers. The rest probably still need a sweep so that nothing calls the old accessor. A test should bind the holder with the guiding layout and check two cases: the operator name is shown when the id matches, and it is omitted without errors when it doesn't.